For yiyou payments, the fee sent to the SDK is wrong whenever the price is not a whole multiple of 100: the fractional part is simply dropped instead of being rounded. Both places that send the fee should use the properly rounded amount.

The fee is built as String.valueOf((float) Math.round(price/100)). Since price is probably an integer count of cents, price/100 is integer division. The value is truncated before Math.round ever sees it, so the rounding does nothing. For example, 199 becomes "1.0" instead of "2.0". Dividing by 100f makes the division happen in floating point. Math.round then rounds to the nearest whole unit, with halves going up, so 650 gives "7.0", 199 gives "2.0", and 600 still gives "6.0". The comment says the fee is sent as a float string, and that format stays the same.

The fee appears twice: once in bundlev and once in the StringBuffer appended alongside it. Both must change together so the two values keep matching. A test should pin the fee string for whole, half and just-below-half prices, and should check that both values are identical. One edge case still needs a decision from someone: prices below 50 round to "0.0".